The reservation screen and the time picker call the row-scope weight modifier with only a modifier and the fill flag. They never pass an explicit weight value. In Compose, RowScope.weight takes a weight and then a fill flag, so these calls do not match what the row scope offers. Each weighted element should get an explicit weight of 1.0 with fill kept true, so the labels and spacer take the remaining row width as intended.

In ReservationScreenKt, the confirm-time label and the price label (the price label only when !isEmpty) are each built as TextsKt.resourceText with a modifier from rowScope.weight(emptyModifier, true). After each comes a rowSpacer of 16 and a text for the duration or price value. The intent is clearly that the label stretches and pushes the value to the row's end. The ReservationTimePickers code says the same thing outright: its weighted Spacer "takes the remaining width" so the dropdown sits at the end. The problem is that these calls skip the weight argument entirely. RowScope.weight expects a float weight followed by the fill boolean, so the two-argument form does not fit that signature.

The fix is to pass 1.0f explicitly and keep fill as true at every call site. I'll do this in both places in this file and in the Spacer in ReservationTimePickers. A weight of 1.0f matches the usual default, so when only one element per row is weighted the layout should not change. Other weight calls across the project probably need the same treatment, and I should search for them. A test should check that in each row the label takes the leftover width and the value or dropdown lands at the row's end. It should cover both an empty price and a non-empty one.